Several methods across the code base assign a call's result to a local variable only to return that variable on the next line. Examples include the service-definition lookups, the PE interface and customer lookups in the service access proxy, and similar helpers in the grid and form builders. Static analysis flags this as a "immediately returned local variable" smell. We want these methods to return the result directly, with no change to behaviour, so the warnings go away and the code reads more cleanly.

In this class, four methods follow the same shape. The two ServiceDefinitionManager lookups, by id and by name, call sdef.findServiceDefinitionById or findServiceDefinitionByName. The interface lookup calls niMgr.findInterfacesByPedeviceId. The customer method calls niMgr.getAllCustomers(apictx). Each stores the result in a typed local (servicedef, uniList, custs) and returns it straight away. The locals carry no extra meaning, and the rule flags them. The fix is to return the call expression itself.

I'm deliberately leaving everything else alone. The try/catch blocks stay as they are: printStackTrace with a null return for the definition lookups, and Collections.emptyList() for customers. The interface lookup keeps its uncaught NumberFormatException from new Integer(peid), which its existing comment documents. Replacing new Integer with Integer.parseInt would be a separate cleanup, and I want this change to be purely mechanical. Return types are unchanged, so callers and the interface implementation are unaffected. Once the locals are gone, the List, ServiceDefinition and Customer imports are probably still needed by the method signatures, but I need to check that nothing becomes unused. The same rewrite goes into the other flagged files, such as the grid builders, ServiceInventoryUtil and ServiceDefinitionUtils. No new tests are required. Existing tests should keep passing, for example null on a lookup exception and the empty list when the customer lookup fails.